The news adapters still expose Java-style setter methods such as setAllNews and setOnActionClickListener. Their Kotlin callers have to use those calls instead of plain property assignment. Callers should be able to assign the news list and the click callback as ordinary properties.

The adapters are moving to Kotlin properties, probably in files I still need to check. In this fragment I currently call newsAdapter.setOnActionClickListener with a trailing lambda that forwards only the tapped news to fragmentViewModel.onSelectNews and ignores the position. updateNews calls newsAdapter.setAllNews with the list, or an empty list when it is null. Once those setters become properties, these call sites no longer match the adapter API. So I assign onActionClickListener a lambda with the same two-argument shape, and I assign allNews the same null-coalesced list.

The behaviour should stay the same. A null list still clears the adapter, and the position is still ignored. The other fragments that use these adapters need the same edits: allNews, groupListNews, widthItem, newsCategories and the show-all listener. I should still check whether setting allNews notifies the adapter as setAllNews probably did. A test should confirm that a null update empties the list and that a tap still reaches onSelectNews.